The `progress` value of ProgressDrawer and several composable callbacks (`onRetry`, `onStart`, `onClick`, `dismissAction`, `block`) are typed as an unclear project type `YL`. That type has to be unwrapped through a `b()` call. They should take the standard Kotlin no-argument function type instead, so that ordinary lambdas can be passed directly and the signatures are readable.

ProgressDrawer stores `progress` as a `YL` and reads it with `this.progress.b()`. It casts the result to `Number` and takes its float value. From that value it computes the start of the remaining track, which begins one gap past the current progress. `YL` appears to behave as a zero-argument supplier, so I want the field and the constructor parameter to be `kotlin.jvm.functions.Function0`, and the read to be `invoke()`. The cast to `Number` and the arithmetic that follows stay as they are. I could leave a thin adapter on `YL`, but that keeps the odd name spreading through call sites. A direct swap is cleaner, as long as every `YL` passed here is really a Function0.

The same swap has to reach the other users: `LoadErrorContent`, `VoiceRecordButton`, `observeReads`, the scroll-range check, ActionLambda's casts, ContentLambda2 and FileViewerContent. Any remaining `YL` cast would fail at runtime, so I still need to check other callers. A test should pin down that a Function0 returning, say, 0.4 still drives the same remaining-track start.